MessageFrame still presents itself as a self-painting top drawing: it implements IGPaint and has a paint() that runs logic() and then draw(). That path duplicates how frames are driven elsewhere. The class should no longer act as a paint callback and should keep only its explicit logic and draw steps.

Right now MessageFrame implements IGPaint, and its paint() is documented as letting the frame "count its own time down" when it is a UI's top drawing. It does that by calling logic() and then draw(). So anything holding the frame as an IGPaint advances its page timer (pages turn every PAGE_TIME frames) and renders it in one call. If a caller also calls logic() itself, the timer moves twice per frame. I want one clear way to drive a frame: callers call logic() and draw() themselves. So I'm dropping the interface and the paint() method, and removing the IGPaint import that nothing else in the file uses.

The other choice would be keeping paint() and having callers stop calling logic(). But that leaves the tick hidden inside a draw callback, which is harder to reason about. Before I do this I need to search the project for any place that treats a MessageFrame as an IGPaint, for example setting it as a top drawing or passing it where an IGPaint is expected. Those places have to call logic() and draw() directly, or they won't compile. A test should check that the pages still turn at PAGE_TIME, including looping when isLoop is set and stopping on the last page when it isn't, and that they don't advance twice as fast.